The long traffic report decoder works, but it is hard to read and review. Its local variables have misleading names: a value called nicNacVert is really a velocity multiplier, and velocityIntVertical holds east and vertical velocity. Locals called latitude and longitude hide the fields of the same name, and the code is full of no-op casts, "0 +" prefixes and roundabout boolean tests. I want the decode logic expressed plainly, with names that match what each value means. Every decoded position, altitude, velocity, heading and turn flag must stay exactly as it is now.

The decode method unpacks a long traffic report from the byte array data. It takes the emitter category from the top five bits of data[3] and the ICAO address from data[4] to data[6]. Latitude and longitude are 23/24-bit fixed-point values scaled by 2.1457672E-5. Velocity comes either as north/east components plus a vertical rate, or as ground speed plus a track angle, depending on bit 0x80 of data[15]. The arithmetic is fine. The problem is that almost nothing reads as what it is. The category switch uses iTraffic. The local int latitude shadows the field, so the code needs this.latitude to get past it, and a second local, latitude2, holds the degrees. Longitude has the same split between longitude and ranglong. In the velocity block, nicNacVert is the 1-or-4 resolution multiplier, nicNac is the north velocity and later the raw track value, and velocityIntVertical is first the east velocity and then the vertical rate.

I'm going to rename rather than restructure. I considered giving each velocity its own final local, or pulling the bit fields into helper methods. That would make the branch clearer, but it would also change the shape enough that a reviewer would have to re-check every mask and shift. This pass is meant to be safe to review line by line. So each variable keeps its role and reuse pattern and only gets an honest name: emitterCategory, latitudeInt and latitudeDegrees, longitudeInt and longitudeDegrees, multiplier for the resolution factor, velocityInt for the east and vertical figures, and rawValue for the north/track field. Renaming the position locals with an Int suffix also ends the shadowing of the latitude and longitude fields.

Alongside the renames I want to drop the noise that hides intent. The "0 +" in front of the ICAO and position assembly goes. So do the explicit (double) casts where an int is widened by assignment or multiplication or passed to Math.atan2, since widening happens anyway. The sign tests written as a ternary producing (byte) 1 or (byte) 0 and then compared with != 0 reduce to a direct > 0 test on the masked bit. Each of these is a pure equivalence. Int-to-double widening is exact for values of this size, and the ternary form yields true in exactly the same cases.

The cases I need to watch are the ones where a rename could silently bind to a different variable. After the rename the hemisphere check has to test bit 4194304 of latitudeInt. The longitude MSB check still uses 8388608 and the 0x7FFFFF mask on longitudeInt, and the low bit of data[9] still adds 8388608 to longitudeInt before that test. In the vertical branch, atan2 must still get the negated north value and the east value in the same order. The vertical rate must still overwrite velocityInt only after the heading is computed. The horizontal-only branch assigns the heading field directly, and that should keep using rawValue scaled by 0.703125.

Other decoders have the same kind of clutter: redundant int or float casts in the battery, uplink and basic traffic reports, ternaries that just return true or false in the packet parser, and double array copies in the FIS report parser. Those get the same treatment, so the codebase reads consistently. None of them should change behavior either.

Because the intent is zero behavioral change, a test should feed fixed byte arrays through decode and assert the resulting fields exactly. It should cover a southern-hemisphere latitude with bit 4194304 set, a western longitude with the data[9] carry bit, both sign bits in the north/east velocity with high resolution on and off, a non-zero vertical rate, and the horizontal-only path with each turn-bit value. Pinning those outputs would catch any mis-bound rename.